When I pick a photo from the gallery in the contribute editor and then remove that image from the editor, the photo I picked is deleted from the device. The editor works directly on the file behind the gallery URI, and removing an image deletes that image's file. Removing an image from a draft should never destroy the user's own photo. The picked photo must stay where it was. The editor, saved drafts and publishing should keep working with an image the app owns, so later edits and deletions only affect the app's own copy.

Right now, when the gallery result comes back to ContributeActivity, each selected URI is resolved on the io thread through SDCardUtil.getFilePathByUri. That resolved path is emitted as-is, and the main thread inserts the image view for it. So the editor's image path is the user's real file. Removing an image from the editor deletes the file at that path, and that is how the original photo gets lost. The draft also stores that same path inside its img src.

The simplest fix that stays local is to stop handing the editor the user's file. Right after resolving the path, I copy the bytes into context.getFilesDir() and emit the copy's path. The file name is System.currentTimeMillis() plus an underscore plus the original file's name, so picking the same photo twice doesn't collide. The copy is a plain stream loop with an 8192-byte buffer inside try-with-resources. It runs inside the existing try/catch, so an unreadable source fails the same way resolution already fails. I could instead make the editor's remove action stop deleting files. But then images the app itself created would pile up, and other code may depend on that delete behaviour. Copying keeps removal's meaning ("delete my file") correct, because the file really is the app's.

Some edge cases follow. The loop copies while read returns more than zero bytes, and a stream only returns zero for a zero-length buffer, so the loop is fine. If getFilePathByUri returns null, building a File from it throws, and the existing catch handles that. Drafts will now store a path under the files directory, so reopening a draft still finds the image after the gallery original is moved or deleted. Files orphaned by abandoned drafts are probably a cleanup concern for later, not something this change addresses. I need the java.io imports for the streams.

On the test side, the pick-and-insert sequence is currently written inline in writeSaveAsDraftReopenAndPublishToPending. I pull it into a helper, insertPickedImage. It grants the storage permission, taps btn_add_image, asserts the ACTION_GET_CONTENT intent, writes the PNG to picked.png in the cache dir, and delivers the result. It then waits for the "图片插入成功" toast and returns the file from the last entry of the editor's buildEditData.

The new test inserts an image and taps the delete child of the view tagged with the shown path. It asserts that the shown file is gone and that cache/picked.png still exists. That is exactly the behaviour being fixed: removal still deletes the editor's file but leaves the picked photo alone. In the existing draft test I also assert that the stored image path starts with getFilesDir(). That pins down that drafts reference the app's copy.